Loading the ambassadors list in the moderation screen no longer lines up with the screen's state, which now names its ambassadors loading flag differently. The spinner, error and list must keep working together, like the schedule loader.

LoadAmbassadors raises isLoadingAmbassadors and clears ambassadorsError before calling ApiClient.instagram.getAmbassadors(). On success it lowers the flag and stores the list. On failure it lowers the flag and sets the message from PorQueFalhou.descrever, keeping the old list. The state's flags are being renamed to a "<feature>Loading" pattern: LoadSchedule moves to schedulerLoading, scheduled and schedulerError. So the ambassadors flag probably becomes ambassadorsLoading, and this class stops compiling until its three copy calls use that name. I could keep an old-named alias on the state instead. That would leave two names for one flag, so I rename the uses here.

Only the name changes. The order and meaning stay the same. Other callers that read the old flag, probably the screen's composables, still need a look. A test should pin down four things: the flag is true while the request runs, any old error is null once a retry starts, the flag is false after success, and after a failure the flag is false, the error is set and the previous list remains.